When a user taps the rate option in the grade prompt on the name result screen, the app tries to open the store's market link. On a device where no app handles that link, the fallback only starts the same intent again. It throws again, and the user never reaches the store, or the app crashes. The translation page's rate prompt fails the same way. When no app takes the market link, users should land on the store's web page for this app. A test should show that this works on the name result screen.

In NameResultActivity, the grade prompt builds a market intent and calls startActivity inside a try. The catch block calls startActivity(intent) again on the same intent, unchanged. If nothing resolves the market scheme, the second call fails just like the first. So the fallback does nothing. TranslationPage has the same pattern around goMarket.

The smallest fix is to rewrite the intent's data in the catch to the web details URL for the package, built from getPackageName() here and from appPackage on the translation page, and then start it again. Keeping the same Intent object keeps whatever action and flags it already carries. I could check resolveActivity before starting instead. But the try/catch is already the project's pattern, and it also covers failures that resolving wouldn't predict. If no browser exists either, the second start can still throw. That stays as it is for now and is worth a look later.

The test has to reproduce the device behaviour. By default Robolectric's ShadowApplication records any started intent without complaint, so I turn on checkActivities(true) to make unresolved intents throw. Then I register a resolver for a market link that isn't this app's, plus one for the ACTION_VIEW web URL. The app's own market link stays unresolved and the web page opens. I'll put this in a static helper that returns the expected web URL, so the translation page test can reuse it. In the name result test I reset isGrade to false, set up the stubs, tap iv_refresh to bring the prompt up, and tap tv_sure. The next started activity's data string should then equal the web URL. Because it resets isGrade, the steps after it in the test should still behave as before.